The track-selection click handlers still cast the dialog's player to the project's own `PlayerBase` type before checking whether command 29, applying new track selection parameters, is available. The player layer is moving to the Media3 `Player` interface, so these handlers should work against that interface. Track choices in the settings dialog must keep applying whenever the player accepts new selection parameters.

Today `DispatchClickListener` handles the type 1 track click and a later branch with the same guard. Each takes `dialog.player`, casts it to `PlayerBase` and calls `isCommandAvailable(29)`. Only then does it read `getSelectionParameters()` through an `EnginePlayer` cast and build new parameters with `SelectionParametersBuilder`. Since the player now speaks the Media3 API, the `PlayerBase` cast is the leftover dependency. I swap the import for `androidx.media3.common.Player` and cast to it in both guards. I keep the numeric command 29 and the null check as they are, so behaviour stays the same: if the command is unavailable, the parameters are left alone and the settings window stays open.

I'm not touching the `EnginePlayer` casts. `getSelectionParameters()` probably lives only there, and folding that in is a separate step. `ActionClickListener` moves the same way to Media3 `Player`, `TrackGroup` and `TrackSelectionOverride`. Other users of `PlayerBase` still need a look. A test should check that a player without command 29 leaves the parameters unchanged, and that one with it gets updated parameters.